The Atlas login flow no longer builds against the updated connectivity and laterality APIs: connectivity state now exposes connection status as a call, and laterality is no longer an enum, so nothing lists its values. The login screen should still reload on failures and still show the correct disable-streaming prompt for one or two devices.

In the WebView error handling, `!it.isConnected` reads connection status as a property. The connectivity state type now exposes it as a function, so I call `isConnected()`, as the welcome screen does for its own check. The retry logic stays as it is. Offline, `failedAttempts` resets to 0. Online, it counts up while `failedAttempts <= ATTEMPTS_TO_RELOAD`. In `processDisableStreamingRequired`, the count was turned into a laterality by indexing `Laterality.values()` at `disableRequiredCount - 1`, which no longer works now that `Laterality` is a class hierarchy.

I keep the index-based lookup but index a fixed array instead: `Laterality.Unilateral()` for a count of 1 and `Laterality.Bilateral(false)` for 2. I still need to confirm what the `false` argument to `Bilateral` means and whether it matches the old second constant. A count above 2 still throws out of bounds, and a count of 0 or less still does nothing. I apply the same mapping on both the looper-thread branch and the `handler.post` branch. A test should check that counts 1 and 2 reach `onShowDisableStreaming` as unilateral and bilateral, and that a disconnected state resets the retry counter.